In the submit branch of PhotoAlbumActivity, the local path list that gets posted as the EVENT_PHOTO / SELECT_PHOTO payload is called `list`. That name says nothing about what it holds. Please give it a clearer name so the code reads better. Behaviour must not change.

Right now the submit branch of PhotoAlbumActivity breaks out early if imgList is empty. Otherwise it builds a new ArrayList, adds imgList.get(pos), and wraps it in an EventData with type "EVENT_PHOTO" and type1 "SELECT_PHOTO". It posts that on the default EventBus and then calls finish(). The local is named `list`, which sits right next to imgList and tells the reader nothing. What it actually holds is the chosen image path. Naming it `selected` makes the EventData line say what is being sent.

This is only a rename of a local variable. I'm keeping the element type, the one-element payload, the type strings and the default pos of 0 (with no tap, the first image is sent) exactly as they are. The variable is scoped to this case block, so nothing else needs to change. A test should confirm the posted event still carries a single-path list equal to imgList.get(pos), with the same type and type1 values.